The video list adapter needs the player panel row's multivideo "add" button, but the player panel binding gives it no handle to that view. The adapter cannot wire up or show the button on that row type. The binding should expose the add button so the adapter can reach it the same way it reaches the panel's other views.

The player panel binding currently exposes the root view, the content ConstraintLayout, thumbnail, caption, subtitle, separator, countdown progress and text, the badge and the description. The multivideo add button that VideoListAdapter needs is not among them. Every existing field is passed through the private constructor. Widening that constructor would mean changing its signature and its bind path. Instead, I look the button up from rootView with findViewById using R.id.diva_multivideo_add_btn after the other fields are assigned. That needs an import of the library's R class. The card item binding needs the same button, so I'm giving both row bindings the same field name and lookup pattern so the adapter can treat them alike.

There is one edge case. findViewById returns null if a layout variant lacks that id. So I leave the new divaMultivideoAddBtn field without @NonNull, and the adapter has to null-check it rather than assume it is there. A test should inflate the player panel row, confirm that divaMultivideoAddBtn is non-null when the layout includes the button, and confirm the adapter behaves sensibly when it is absent.